The rewarded-ad confirm dialog depends on unclear short names for the AndroidX dialog fragment, the AlertDialog and its builder, and it reaches into their internal fields. Examples are the builder's message slot, the dialog's stored button, a raw lifecycle flag and the ads singleton's container.rewarded field. Any change in those libraries can break it without warning, and the code is hard to read or review. The dialog should behave exactly as it does now, expressed through the public AndroidX and AppCompat API. It shows the passed message with Cancel and OK, keeps OK disabled until a rewarded ad is ready, and shows the ad on OK. It should also follow the ads singleton's current name and location.

Today the fragment extends an opaque m_2 type and overrides F0 and n0. F0 builds the dialog with an i_2 builder from w0(), and sets the message by writing straight into builder.a.f from a map entry "m". n0 sets T = true, casts the w0 field to j_2 and pulls the positive button out of alertDialog.w.k. These are really onCreateDialog, onResume, the stored dialog and BUTTON_POSITIVE. They only work because the names happen to line up, and nobody can tell that from reading the code.

I'll map each piece to its public counterpart. The class extends DialogFragment, F0 becomes onCreateDialog(Bundle), and the builder becomes AlertDialog.Builder on requireActivity(). The message comes from requireArguments().getCharSequence("m") through setMessage. n0 becomes onResume: it calls super.onResume() in place of setting the flag by hand, and it takes the dialog from getDialog(). The button comes from getButton(DialogInterface.BUTTON_POSITIVE). In onClick the activity comes from requireActivity(), cast to AppCompatActivity.

The ads singleton also moved from core to singletons, and its field is now instance.rewardedController. Both lookups of the RewardedAdController switch to that. I'll keep the logic the same. The OK button is enabled only when getAvailableAd() returns non-null. The ad is checked again at click time, so an expired ad shows nothing. The null check on the dialog stays in onResume.

requireArguments() throws if the fragment was created without arguments. So whoever creates the fragment must pass the message as a CharSequence under "m" in the arguments bundle. That needs a look at the call site, probably in FragmentUtils. RewardedLoadCallback enables the same button when an ad finishes loading, so it has to move to isResumed(), getDialog() and getButton in the same pass, or the two places will drift apart.

A test should pin down three things. With no ad available, OK is disabled and relabelled after resume. With an available ad, OK is enabled and reads OK. Pressing OK when the ad has expired in the meantime shows nothing.